Across the product screens, navigation calls pass bare integers such as 0, 1 and 3 to pick the target screen, and packet handlers compare the feature against a literal 48. Readers have to guess what each number means, and a renumbering would silently break things. The screens should use named values so the intent of every navigation and packet check is clear.

In this check-type fragment, the disconnect path calls changeToFragment(3, selectDeviceId) after cancelUpDialog. The packet runnable keeps only packets whose getFeature() equals 48. Once a type check passes, it sets MainActivity.isCheckType and calls changeToFragment(1, productId). The comments around these calls only repeat index 3 or 1 without saying what it stands for, which shows the numbers do not speak for themselves. The same literals are repeated in every product fragment. I want one source of truth: screen indices as constants on MainActivity, next to the switching logic. I will use PRODUCT_CONNECT for 1, PRODUCT_CONNECT_DISCONNECTED for 3 and PRODUCT_LIST for 0, and use V5_FEATURE_ID for 48.

The constant values must match the old numbers exactly, so behaviour does not change. I still need to check whether V5_FEATURE_ID resolves in this fragment without an import, and where it is declared. The other fragments, such as the ArcII and ArcIII ones, need the same replacement plus a MainActivity import. A test should confirm that disconnect still lands on the disconnected connect screen and that feature-48 packets are still handled.